The Pinduoduo goods-detail fragment no longer lines up with the shared base library, which now keeps StringUtils and TaskExecutor under the common util package. Its refresh-layout calls are also single-letter names whose meaning is unclear. It should build again and read clearly.

Right now the fragment imports StringUtils and TaskExecutor from com.ralradex.base.common.utils. The JD fragment already imports TaskExecutor from com.ralradex.base.common.util, and the fifty-shop screen moves StringUtils there too, so I move these two imports to match. The rest of the file probably still needs a look for TaskExecutor calls, because the JD fragment has to switch from runDelayed to postDelayed at the same time. When a detail response arrives and the early-return check passes, the code calls refreshLayout.a() and refreshLayout.c() before it fills goodsDetail from getGoods_details().

The JD fragment has the same pair, and there it stands for finishing the refresh and then finishing load-more. So I replace them with finishRefresh() and finishLoadMore() and keep the same order. I spell out the named calls rather than trusting the short forms, because those short forms are overloaded across the project. Elsewhere a(false) means setEnableAutoLoadMore, a(listener) registers a listener, and c(boolean) means finishLoadMore. Any mix-up there changes behaviour without a compile error.

The JD, fifty-shop, order and search screens need the same renaming. A test should check that after a successful detail response both the refresh and load-more indicators stop and the title is filled. It should also check that when the early-return path is taken, neither indicator is touched.